Comments across several page and group classes still point readers at Cache.Definitions constants such as doubleOne, doubleOneB, text2 and threeStringTypes. The code next to them actually uses Cache.ColumnTypes values. These stale references mislead anyone trying to trace the real default or cap, so the comments should name the constants the code really uses.

In this group class, attr[62] is set with setExpr(Cache.ColumnTypes.oneDouble) and four decimals. Yet the comment above the evConvert handler says the skip value is Cache.Definitions.doubleOneB, and the comment on the default says Cache.Definitions.doubleOne. The code and its explanation have drifted apart. I should check that the handler's comparison also uses Cache.ColumnTypes.oneDouble before I trust the sibling classes' rewrite. Only the comments change. The expressions already reference ColumnTypes, so behaviour is untouched and there is no runtime test to write. A grep showing no remaining "Cache.Definitions" mentions in comments is the useful check.

The same stale wording recurs in ArCnvFast4 and many page classes. There, text2 maps to code2 and threeStringTypes maps to stringTypes3. I'll apply one consistent mapping everywhere instead of leaving mixed names. The bare "doubleOne" shorthand in nearby prose can probably stay, since it reads as a description rather than a qualified reference.